When the waiting-room poll finds the seminar open but entering it fails, the user stays stuck on the waiting screen. Screen protection and the capture block stay on, and only an error banner appears. The failed entry should end the wait with a notice that leads back to the join form.

Right now the poll loop in RoomController calls enter(candidate, t). If that throws, it sets _banner to the error message and returns from the launch. Inside enter, the catch clears session, but it deliberately skips MeetingWindowGuard.setProtected(false) and restorePlaybackCapture() while _phase is Phase.Waiting. The comment says the Waiting phase is still shown. That made sense while waiting could continue. But the poll has already ended at that point, so nothing will ever leave Waiting. The user sits on a dead waiting screen with protection still applied.

I'll keep the guard in enter as it is and handle the exit in the poll's catch. If the phase is still Waiting, I call stopCall with a Phase.Notice that carries the error message, falling back to "Could not join the seminar.", and sets rejoin = true. I'm assuming stopCall lifts protection and restores capture; that still needs a check. Doing the cleanup inside enter would duplicate stopCall's work and skip the notice. I'll also reword the comment in enter so it points at the poll's notice. A test should simulate a failed entry from Waiting and assert that the phase becomes a rejoin Notice and protection is cleared.